The order list view models for types 1, 2 and 3 (waiting for delivery, shipped and waiting for receipt, completed) are three near-identical copies. Each one holds its own paging state, refresh and load-more commands, its own getTrade call and its own confirm-receipt handling. They differ only in the getTrade type and the item layout. Any fix to paging or to confirming receipt has to be made three times, and the copies can drift apart. I want one shared implementation of this list. Each screen should behave exactly as it does now: same type, same layout, same paging and same confirm-receipt behaviour.

Today Trades1ViewModel, Trades2ViewModel and Trades3ViewModel each extend BaseViewModel on their own. Each keeps curentPage, pageCount, noData, observableList, an itemBinding and a UIChangeObservable. getTrade asks for 20 per page. Page 1 clears the list and later pages append to it. An empty first page turns on noData, and onFinish ends both refresh and load-more. confirmReceipt reloads from page 1 on success. The three differ only in the type passed to getTrade (1, 2 or 3) and in the layout (item_trades1, item_trades2, item_trades3).

I'll make Trades1ViewModel the shared class. It becomes open, and its primary constructor takes the application, the type and the item layout. The type goes to getTrade, and the layout goes into the itemBinding. Trades2ViewModel and Trades3ViewModel then just pass in 2 or 3 and their own layout. I keep a secondary constructor that takes only the Application and fills in type 1 and item_trades1. Trades1 is probably still created through a factory that expects that one-argument form. Folding all three into one class built from a type parameter would also work. But subclasses leave the existing class names in place for whatever creates and binds them, and the two subclass files shrink to almost nothing.

Item creation needs a hook. Today each copy builds its own TradesItemViewModel with this@TradesN. I'll route it through a protected open item(info) that subclasses can override. TradesItemViewModel is currently an inner class that calls confirmReceipt on its enclosing instance. I'll make it an open nested class and have it call viewModel.confirmReceipt through the constructor parameter it already gets. It then no longer depends on a particular outer instance, and a subclass instance can build it directly. Its status text, colour and button visibility depend on the order's status and not on the list type, so they stay the same for all three lists.

A couple of details need care. itemBinding is set while the object is being built, so it must read the constructor parameter and not some overridable member. item(info) is only called from getTrade's success callback, long after construction, so an override is safe there. The subclasses' imports shrink to what they still use. The layouts item_trades2 and item_trades3 probably bind against the item view model's fields, which need a check. That is especially true of defineClickCommand and the Trades1ViewModel-typed viewModel.

A test should confirm three things. Each subclass calls getTrade with its own type, and refresh and load-more reuse that type. Each list's item binding uses its own layout. Confirming receipt in the type 2 list reloads type 2 from page 1, not type 1. It should also keep the existing paging rules: page 1 replaces the list, later pages append, an empty first page shows noData, and load-more past pageCount just finishes the load-more state.